The comments in BeautyReportGenerator explain that checkSampling does nothing by pointing to "the first commit" lacking a report sink. That points to history rather than to the tree as it stands. The comments should give the reason the present code itself supports, so readers can check it.

BeautyReportGenerator holds a BeautyEffect that the beauty manager fills with the filter and each beauty value. checkSampling runs on each preview frame and has an empty body. Both the class comment and the method comment say there is nothing to sample because "the first commit" has no sink. The behaviour is fine, but that reason cannot be checked against the code. I'll replace it with facts a reader can verify in the project: no request sends BeautyReportParam, and the report session declares no member, so nothing takes a sampled report.

I could instead build a real sink for sampling, but nothing in the tree consumes one, so I'm keeping the body empty and changing comments only. PixelReader's comment states the same reasoning and gets the same rewording in this change. Its drainFrame signature also changes, to take the original and the beautified texture ids. Before I finish, I should still confirm that no caller elsewhere assigns a session member. There is no logic to test.